The text field's selection context menu and the sign screen's item list do not work against Jetpack Compose. The menu-building lambda expects the app's own selection scope and menu types, and the list lambda expects its own list scope. Compose's text field and lazy column hand over their own scope objects instead. The result is that the Cut/Copy/Paste/Select all/Autofill menu and the list content cannot be built. The same menu is wanted, with the same entries, conditions, labels, icons and actions, framed by separators, plus the same list items, all running on Compose's real text context menu and lazy list.

Today the menu case of ActionDispatcher3's invoke casts its argument to SelectionScope. It reads menuBuilder from it twice, once as builder and once as menu. It adds MenuItemDivider.DIVIDER, then adds a ContextMenuItem for cut, copy, paste, select all and autofill, each only when its condition holds. Every item carries a key, a label from platform string resources, an icon theme attribute and a handler. A second divider closes the menu. The list case casts its argument to ItemListScope and feeds response.items into keys, content types and item bodies.

The cause is a type mismatch at the casts. The project is moving onto real Compose types, and the other files already wrap ColumnScope.align and ButtonDefaults.buttonColors. Once that happens, the builder lambda is probably invoked by Compose's text context menu with a TextContextMenuBuilderScope, and the list lambda with a LazyListScope. The current casts to SelectionScope and ItemListScope would then throw.

The other files suggest one option: wrapping the real type in a class under the existing name, as g31 and eu do. That fits things the code constructs or calls. It fits poorly here, because the scope is handed in by Compose and never constructed by this code. Wrapping it would mean an adapter that forwards every call. So I cast straight to TextContextMenuBuilderScope and LazyListScope. Items become TextContextMenuItem, added through the scope's addComponent$foundation member. That name is unusual, but it is the scope's add method. The divider becomes TextContextMenuSeparator.INSTANCE. I keep the builder and menu locals as aliases of the same scope so the rest of the block reads as before.

The visible behaviour has to stay identical. The cut, copy, paste, select all and autofill conditions do not change, and neither do the UiUtils keys, the android.R.string labels, the android.R.attr icon attributes, autofill's own key, labelRes and iconAttr, or the handlers. The separator is one shared instance added at both the start and the end, which matches how the old code reused one divider. The TextContextMenuItem constructor I call takes key, label, icon attribute and handler in that order. I still need to check that this overload exists and accepts an Object key, an int attribute and these handler types. If it is missing or differs, the calls will not compile or will misbehave.

Beyond the imports, every listScope call in the list case needs checking against LazyListScope's items signature, including the keys and content types lambdas. SelectionScope, MenuBuilder, MenuItemDivider, ContextMenuItem and ItemListScope may still be referenced elsewhere, and those places probably need the same treatment or removal. MenuItemKind keeps its use for autofill metadata and stays as it is.

A test should pin down the following. With focus and a non-collapsed selection, the menu holds cut and copy between two separators. Paste appears only when focused with a true clipboard state. Select all is absent once the selection end reaches the text end. Autofill appears only for a focused field with a collapsed selection. Labels and icons should match the platform resources. Opening the menu and scrolling the sign screen list should raise no ClassCastException. The list should render every item in response.items with its key.